The fourth parameter of ErrorLogs.generateLog is named errorOriginalMessage, but its value is stored as the original error code. The name misleads callers about what to pass. It should be named for what it holds, and the behaviour should stay exactly the same.

Right now generateLog takes a String called errorOriginalMessage in the fourth position. It passes that value to builder.setErrorOriginalCode. A separate errorMessage parameter goes to setErrorMessage. So a reader or caller could easily think the fourth argument is a second message and pass message text where a code is expected. The fix is only a rename, to errorOriginalCode, which matches the setter. The parameter type, its position and every other assignment in the method stay the same. Callers pass arguments by position, so they need no edits and nothing about runtime behaviour changes.

This fits with the naming cleanup in other files, such as the DAO parameters and the goodsID constructor argument. Since nothing behavioural changes, there isn't much for a test to check. A simple check that generateLog stores its fourth argument as the original error code, apart from the message, would guard against the two being mixed up. It is still worth looking at call sites to see whether any of them actually pass message text in that position.